In SelectContentFragment, the private method that loads the recent-content list is called getRecentLiyList, a misspelling of "recently". The typo makes the code harder to read and to search. It should be renamed to the correct spelling, and its behaviour must not change.

SelectContentFragment fetches its paged list through a private method named getRecentLiyList. When page is 1, it clears selectContentAdapter and notifies it before loading. The method is called in three places. The setup code calls it right after attaching the adapter to pullLoadMoreRecyclerView. onRefresh calls it after resetting page to 1. onLoadMore calls it after incrementing page. The name is only a typo for "recently". It does no harm at runtime, but it makes the method easy to miss when searching for the recent-list loading logic.

I'll rename the method to getRecentlyList and update all three call sites in this class so it still compiles. The method is private, so nothing outside this class can refer to it, and I don't expect other files to need changes. The paging logic, the page-1 reset and the adapter handling stay exactly as they are. A test only needs to confirm that refresh and load-more still trigger a fetch with the right page value.